Video banner rows in the horizontal strip are only set up when they are first inflated. When the list hands back a recycled row for another position, that row keeps playing the old video, and tapping it opens the full-screen player with the old URL. Also, a video row whose product has no video URL never gets its player attached to its view, so that player cannot be released when the home sections are rebuilt. A recycled video row should play and open the video of its new position, and every row's player should be releasable.

Right now the video_banner branch of getView does all of its work inside the row == null block. It inflates the layout, fills a HolderVideoPlay, sizes the PlayerView to the screen width and builds a new SimpleExoPlayer. If the product's image URL is not empty, it sets the source, autoplay, zero volume and repeat mode. It then sets the mute icon and tag, checks the unmute rule against Tags.str_Click_VideoURL, and attaches the surface-click and mute-button listeners. The else branch only reads the holder from the row's tag and returns the row. So a recycled convertView keeps its old media item, its old mute state and listeners that capture the old position and the old mStringVideoUrl. That is exactly the wrong-video, wrong-link behaviour.

There is a second problem in the same block. playerView.setPlayer(player) is called only inside the non-empty-URL try block. A row for a product without a video still builds a SimpleExoPlayer, but the PlayerView never holds it. Whatever the fragment does on rebuild to release players, probably by going through each PlayerView's getPlayer(), cannot reach that one. I still need to check how the fragment's release path works, but the player clearly has to sit on the view from the start.

My plan is to keep only the view lookups, the sizing and the player creation in the inflate branch. I will move setPlayer there, right after the player is built. In the recycle branch I will take the holder from the tag and reuse the player already on its PlayerView, setting the player field to it. Then I call clearMediaItems so the previous video is dropped. Everything after that (source, volume, mute tag and icon, the unmute check, controller flag, both listeners and ClickGuard) moves out of the if block, so it runs on every bind. I considered building a fresh player on each recycle instead. That would leave the old player running and unreachable, which is the same leak again. Reusing the row's own player keeps one player per inflated row.

Edge cases follow from this. If the new position has an empty URL, clearMediaItems matters: without it, the recycled player would keep playing the previous video, because the source branch is skipped. mStringVideoUrl is a fresh array on every call, so the surface click now opens the URL captured at this bind, or "" when there is none. The player field now means "the player bound last", not "the player inflated last", so the openVideoPlayer doc and the holder doc need rewording. Their wording about inflate-only binding is no longer true. ClickGuard.guard will now run on each bind of the same button, and I need to check that guarding a button again is harmless.

The fragment's class comment also explains its rebuilds after add-to-cart and mute taps by saying the adapter binds rows only when it inflates them. That reason is no longer accurate, so I will reword it to say each row is bound only when its section is built.

Tests should pin down both fixes. In the first, the adapter gets two video products, getView for position 1 reuses the row from position 0, and the test checks that the player's current media item URI is the second URL. A surface click should then start an activity whose "VideoURL" extra is the second URL, and the test releases the player afterwards. In the second, the fragment shows a video product with an empty URL and adds an analytics listener to that row's player. It then calls setHomeData and waits for onPlayerReleased.